The field and method that show the consent dialog in MainActivity are still named as if they showed a promo dialog, even though they show a ConsentDialog for ad/privacy consent. The misleading name makes the consent flow harder to follow in MainActivity, SettingsView and PrivacyActivity. Rename them so the names say what they do, with no change in behaviour.

MainActivity holds the dialog in a field called promoDialog, and showPromoDialog builds a ConsentDialog, makes it non-cancelable and shows it. It skips showing once terms are set up unless forceVisible is true, and also skips if the check fails. onCreate calls it at the end for the ad SDK consent flow, and the comment near the AMSDK setup refers to it by name. Nothing promotional happens in this path, so "promo" is just a stale label. I'll rename the field to consentDialog and the method to showConsentDialog, keeping both the same in signature, visibility and logic. I'll also update the comment in the GDPR block so it names the new method.

The field is package-visible and the method is public, so other classes depend on them. SettingsView calls the method with forceVisible true after resetting TERMS_OF_SERVICE_INITED. PrivacyActivity reads the field to dismiss the dialog once terms are accepted. Both need the same rename in this change, or the build breaks. I still need to search the project for any other uses, including reflection or string references, though those seem unlikely. There is no behaviour to test. A clean compile, plus a manual check that the dialog still shows on first launch and from settings and still closes from PrivacyActivity, is enough.